The MallKindsTest class keeps its own private copies of the cart and detail helpers: logging in with an emptied cart, adding a SKU to the cart, reading the cart list, opening an item's detail screen, and the business listener that fails the test on error. DetailCartTest already has the same helpers. Two copies can quietly drift apart, so the two suites could end up setting up carts or detail screens differently without anyone noticing. I want one shared set of these helpers that both test classes use, with every existing test behaving exactly as it does now.

Right now MallKindsTest defines several private static helpers. There are listener, addToCart, cart and openDetail, and there is logInWithAnEmptyCart, which logs in as 13800138000, reads the cart and removes every item by its cart_item_uid before returning. The same helpers appear in DetailCartTest: openDetail, addToCart, cart and listener have the same bodies, all private static. The only reason MallKindsTest has its own copies is that the originals are private, so it cannot reach them. That visibility limit is the whole cause of the duplication.

One option is to move these helpers into a new shared utility class. The smaller step, and the one the code points to, is to keep DetailCartTest as their home and widen openDetail, addToCart, cart and listener from private to package-private. Both test classes are probably in the same package, and MallKindsTest already calls waitFor and Robolectric the same way, so package-private is enough. Nothing else needs to become public. After that, MallKindsTest drops its copies and calls DetailCartTest.openDetail, DetailCartTest.addToCart, DetailCartTest.cart and DetailCartTest.listener. Its own logIn keeps its shape and only swaps in DetailCartTest.listener(done).

logInWithAnEmptyCart needs more care. The test calls it as new DetailCartTest().logInWithAnEmptyCart(), so it is probably an instance method in DetailCartTest. I still need to confirm that it is not private there and that it does not rely on state prepared by a @Before or rule, which would not run on a fresh instance. If it works on a bare instance, it should match the local version's behaviour. I also have to check that it logs in as the same user, 13800138000, because theCartListsEachShopAndOneSubmitOrdersPerShop assumes that user's cart starts empty before it adds two of 1002-1 and one of 1020-1.

Some other things move with this. Once the helpers are gone, MallKindsTest no longer uses MKBaseObject, MKBusinessListener, MKItemCenter, ItemService, MKCartCenter, MKCartItem or MKCartResponse, so those imports go. MKUserCenter stays because logIn still calls it. Intent stays for openVerify and the other intent-building code. The java.util List and ArrayList imports need a look: if nothing else in the class uses them, they should go too, so no unused imports are left. The final assertion that the cart is empty after the order goes through becomes DetailCartTest.cart().isEmpty(). The detail-screen tests for item 1020's shop card and item 3001's tax rows switch to DetailCartTest.openDetail.

One edge case: MallKindsTest's tests now depend on DetailCartTest's helpers, so a later change to openDetail's wait condition or to the listener's failure handling will affect both suites. That is intended, since a single definition is the point. But those helpers are now shared, and anyone editing them should treat them that way. The listener still throws an AssertionError on onFail and onError, so a failing call still fails the test in the calling class.

No new test is needed, because this is purely a refactor of test code. What has to hold is that every existing test in both classes compiles and passes unchanged. That includes the cart-per-shop flow that ends on MyOrderActivity with an empty cart, the shop card showing "数码优选店" with an item count of 6, and the cross-border tax dialog. If any of them behaves differently, it means the shared helper and the removed copy were not actually identical.